Several job-style UI test classes each carry their own private copy of a helper that follows the activity one screen starts next, and several also carry their own copy of a helper that collects the texts in a view tree. The copies have drifted: the balance tests check the started activity immediately, while the account and numbers tests wait for it to appear. One shared behaviour is wanted, the waiting one, so that screen transitions in all these tests behave alike, the balance tests are less timing-sensitive, and fixes land in one place.

In the balance tests, `follow` reads `shadowOf(from).nextStartedActivity` once, right after a click or a `start` call. It asserts the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. If the screen starts its next activity a little later, for example after a looper post or a network reply, `next` is null and the `next.component` dereference fails. The account and numbers tests already avoid this by polling with `AppHost.runUntil` until an intent shows up. The `texts` walker is copied word for word into the account, numbers and profile tests.

I am moving both helpers onto `AppHost`, since every test class already goes through that object for `launch` and `runUntil`. `follow` takes the waiting form, and `texts` recurses through `TextView` and `ViewGroup` children as before. The alternative is to patch only the balance copy to wait and leave the duplicates, which keeps the drift that caused this. `AppHost` needs imports for `View`, `ViewGroup`, `TextView` and `assertEquals`. The balance, account, numbers and profile tests then call the shared versions, and their now-unused local imports (`Intent`, `shadowOf`, `Robolectric`, and the view classes) probably need tidying. Other test classes may hold similar copies and still need a look.

On edge cases, `nextStartedActivity` consumes the intent, so polling it inside `runUntil` must stop on the first non-null value, and the lambda does that. If no activity is ever started, the outcome depends on how `runUntil` handles its timeout, which I should check. Either way the `!!` still fails loudly rather than passing silently. The existing recharge, billing, member-centre, sign-in and new-number tests are the check: they must keep passing, and the balance ones should no longer depend on the intent already being there at the moment of the click.